CommonSenseFlowActivity still points at the old URL-handler and shared-utility packages. It imports SameUrlHandler from app.di, takes AccountManager, Logger and ShareHelper from common, and calls handler methods through a lowercase instance field. Those classes and names have moved, and the rest of the app now refers to them by their new names. The activity needs to follow them so it compiles again. Uri handling and the URLs it builds for user channel and user senses fragments must stay the same, so that deep links and the music widget's matching of the current playlist do not change.

Today the activity imports SameUrlHandler from app.di and reaches it through a static field named instance. It uses four handler methods besides isSupportedUrl. parseKeywordId reads the user id after "user-senses". getQueryParam reads channelId and cate. userChannelUrl and userSensesUrl build the reference path passed to the fragment factories. The sibling files I am updating in the same pass now import com.qualavan.android.app.SameUrlHandler and reach it through INSTANCE. That access name fits a Kotlin object, but that is my guess. Logger and AccountManager now come from app.share.

Given that, this is a rename job and not a logic change. In handleUri I map parseKeywordId to getIdAfterKeyword and getQueryParam to parseParameterFromUrl. In the fragment setup, userChannelUrl becomes getSameUserChannelUriString and userSensesUrl becomes getSameUserSensesUriString. I also switch the imports to the new handler package and to app.share for AccountManager, Logger and ShareHelper. I could leave a forwarding class in the old package, but the other call sites are already moving straight to the new handler, so a shim would only keep two names alive. I still have to confirm that each new method takes the same arguments and returns the same type as the old one. getIdAfterKeyword must return a long, and the URI builders must produce the same strings. If they don't, the playlist keys saved for the music widget stop matching.

One edge case stays as it is. A non-numeric channelId or cate query value still throws NumberFormatException in handleUri, as the existing comment says, and this change does not alter that. Any other files still importing the old packages need the same update; compiling the whole module will show them. A test should take a user-senses URI with channelId and with cate and check the parsed user id and parameters. It should also check that the reference URL strings built for both fragment types equal what the old methods produced.